When the chat is paused, for example when the app is put away, a message offers no quoted reply. Choosing "Select text" from its long-press actions on such a message does not let me select its words. Select text should work on every message. For a message that can't be quoted, it should start selecting the message's own words right where it sits in the chat. While that selection is going on, a long press should stop reopening the actions.

Right now the "Select text" action in ChatMessageWithActions always just sets selectText = true. That state is probably what opens selection inside the action sheet, and the sheet's selection is tied to quoting a reply. When actions.replyWithQuote is null, as it is for a paused chat, that path goes nowhere useful, so the user taps Select text and nothing can be selected.

I want to branch on actions.replyWithQuote. Quotable messages keep the sheet-based selection, since quoting depends on it. Other messages call selection.select(actions.id), so the message's own words become selectable in place. I'm not removing the sheet route for everyone, because quoted replies still need it. Exactly how `selection` makes the message's text selectable and turns off its long press still needs a look. The test's expectation depends on that behaviour.

The test lives in MessageActionsTest. It posts an assistant message "Gate 12 at 9:40" and signs in, then pauses the chat through ChiefAppModel.chat.pause(), fetched with ViewModelProvider from the activity. It then holds the message and taps "Select text". The check waits up to 5 seconds for the clickable node holding that text to lose SemanticsActions.OnLongClick. That is the observable sign that selection has begun and a long press no longer opens the actions. Pausing the chat is the realistic way to get a message without a quoted reply. Checking the semantics keeps the test off the visual details of selection.